The web page screen's Kotlin code has several IDE and lint warnings. The URL read from the intent is declared as mutable even though it is never changed. The back-icon local is named as though the drawable were wrapped, when it is only mutated and tinted. The status-bar setup forces non-null assertions on the activity window in every call. These make the code harder to read and hide real warnings among noise. I want these cleaned up so the file reads accurately and compiles without these warnings, with no change to what the screen does.

In `onCreate`, the activity reads `EXTRA_URL` from the intent and falls back to a fixed register page. The result is held in a `var`. I want to make it a `val` so the compiler enforces that nothing reassigns it. If something later in the method does assign to it, the build will tell me and I will reconsider. The back button gets `abc_ic_ab_back_material`, then `mutate()` so the black tint from `DrawableCompat.setTint` does not leak into shared drawable state. The result is called `wrappedDrawable`, but nothing calls `DrawableCompat.wrap`. The name suggests a wrapper that does not exist, so I am renaming it to describe what it is, a mutated copy of the icon. The null fallback through `setImageResource` stays as it is.

In `setSystemStatusBar`, every access goes through `window!!`. These include clearing `FLAG_FULLSCREEN`, setting `statusBarColor` to white, and setting `systemUiVisibility` with or without `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` depending on the `M` check. `window` comes from a Java getter, so Kotlin sees it as a platform type, and the `!!` only adds warnings. The window exists once the activity is attached. This method is probably only called from `onCreate`, but I will check its call sites before dropping the assertions. I prefer plain access over a `?.` chain or a local `requireNotNull`. A silent `?.` would hide a real failure, and an explicit check would add noise for a case that does not occur here.

Nothing else needs to change. The SDK branches, the flags and the colours stay the same, and so do the fallback URL and title. A test should confirm that behaviour is unchanged. Without the extra, the fallback URL should load and the title should read "Web Page". The back icon should be tinted black while another user of the same resource stays untinted. On `M` and above, the status bar should be white with the light-status-bar flag set.